ExternalCompleteAccountHandlerProvider, like the other providers in package o, implements the unclear interface _appendShort rather than Dagger's factory contract. It should be recognised as a proper Dagger factory, so that the injection graph treats all these providers consistently.

Right now ExternalCompleteAccountHandlerProvider declares _appendShort as its interface, and its get() is annotated as overriding o._appendShort. The get() simply delegates to createHandler(), which builds a new handler from the account service, external service, view-model factory and tracker providers. The interface name says nothing about its role. The same pattern runs through the sibling provider classes, and they are being moved to dagger.internal.Factory together.

I import dagger.internal.Factory and implement it directly. I am not keeping _appendShort as an intermediate alias, because that would leave the unclear name in the type hierarchy. get() keeps returning Object, so its behaviour doesn't change. Only the override comment needs updating. Whether _appendShort is still referenced anywhere, and whether it can then go, still needs a look. A test should check that the provider is assignable to Factory and that get() still yields a fresh handler from the four providers.